In the Listky screen, typing in the search box can leave the list showing results from an earlier query mixed with the current one. The list is sometimes emptied off the UI thread, which can crash it. After each change, only the current query's results should appear.

Today the search box's Timer fires 500 ms after the last keystroke on its own thread. Only hiding `searchView` for an empty query goes through `runOnUiThread`. In both branches, `loaded = 0` is set and `new JidloSearch().execute()` is called from the timer thread. `onPreExecute` runs on whatever thread calls execute, so `hList.clear()` and the `atEnd` reset touch the shown list off the UI thread. Nothing stops an older `JidloSearch` that is still running. Its page can land after the list is cleared for the new query.

I'll move both branches' `loaded = 0` and execute into `runOnUiThread`, so the task always starts on the UI thread. In the `loaded == 0` path of the search task, I'll cancel `async` before clearing. During the new task's `onPreExecute`, `async` still points to the previous task, because the assignment only happens after execute returns. Cancelled tasks probably skip `onPostExecute`, so the old page shouldn't be added. Cancelling a task that has already finished should be harmless, and `async` may be null on the first search, so I'll check for null. A test should type two queries quickly and check that only the second query's rows appear. It should also check that clearing the field hides the box and reloads the full list.